View lookups across the map screens still wrap each findViewById call in an explicit cast to the widget type, such as TextView, IconView, ListView, LocationButton, FloorMapView2, WaveLoadingView and others. This happens in the location-picking activity, the 2D map fragment, the energy and monitor activities, and the navigation options screen. The casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise and lint warnings and make the binding code harder to read. I want these lookups cleaned up everywhere with no change in behaviour.

In ChooseLocationActivity.initView, most bindings cast the result of findViewById to the field's type. Examples are tv_titile to TextView, walk_img and drive_img to IconView, mWaveLoadingView to WaveLoadingView, btnLocation to LocationButton and floorMapView to FloorMapView2. The same applies to the two lookups on the inflated chooseLocationBar, locationName to TextView and setLocation to Button. A few lookups in the same block, such as map3dButton, navigation and the zoom views, already go without a cast. The style is mixed. The casts are leftovers from before findViewById became generic, and now the compiler infers the type from the assignment target. They do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let inference work. That works when the result is assigned straight to a typed field or local. It does not work when the result is used in an expression. The line that does ((RelativeLayout) findViewById(R.id.framelayout)).addView(...) has to keep its cast, because there is no target type to infer from there. I could introduce a local for it, but that goes past a pure cleanup, so I leave it alone. The same rule covers the other files: Data2DMapFragment, ErWeiEnergyActivity, MonitorActivity and NavigationOptionsActivity. Lookups through a parent view, such as mView.findViewById, toolbar.findViewById and chooseLocationBar.findViewById, infer the same way. Other screens probably have the same pattern and still need a look.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, since the compiler inserts the cast itself. So a wrong layout still fails at the same point. Existing quirks are out of scope, such as searchEditDel and btnSearchBack resolving to the same view id. There is no logic to test. The check is that the project compiles and that each screen still inflates and binds its views without a cast failure when opened.